The app-graph test checks that the command handler shares the activity's navigation stack. It reads that field by naming one specific versioned handler class, built from the package name plus "SGCommandHandler_1_0". If the handler is a different version, or the field sits elsewhere in its class hierarchy, the test breaks for reasons unrelated to the wiring. The check should depend only on the field, not on the handler's class name.

Today the test calls a private helper, `field`. It loads the declaring class with `Class.forName` on the string ending in `.SGCommandHandler_1_0`, gets the declared field `navigationStackController`, makes it accessible and reads it from the handler. That ties the assertion to one concrete class name. The thing I actually care about is that the handler's `navigationStackController` is the same object as `activity.navigationStack`. If the handler returned for the app's spec version is another class, the lookup fails or reads the wrong declaration. Command handling and version selection are getting tests of their own, so that risk is real.

Robolectric's `ReflectionHelpers.getField` takes the object and a field name and resolves the field from the object's own class upward. So I pass `handler` and `navigationStackController` and drop the hand-rolled helper. The helper has no other callers in this test, so it goes. The `java.lang.reflect.Field` import may then be unused, which I still need to check. One edge case: if a subclass ever declared its own `navigationStackController`, the lookup would find that one first. That would be the instance actually in use, which is what the assertion means anyway. The test keeps pinning that the activity, its holder and the command handlers share one object per binding. Only how the handler's field is reached changes.